The home screen misbehaves in two cases. A background slider refresh with errors turned off still toasts "No internet connection" when offline. A category reply with no data list crashes instead of passing null and keeping the cached categories.

In the slider loader, the offline branch always calls handleError(callback, 1001), so the showError flag is ignored there. A silent refresh with no network therefore still puts up the toast. I want to respect the flag. When errors are shown, the path stays handleError. When they are not, it goes through handleServerError, which probably just sets the error state on the callback, the same way a failed server call does when errors are hidden.

In getAppCategories, the log line calls toString() on getData(), which throws when the body has no data field. Passing getData() straight to the %s formatter logs "null" instead. The code that follows probably already hands null to the callback and only writes APP_CATEGORY_MODEL for a non-empty list, but I should confirm that.

Tests should cover three things. An offline call with showError false yields only "error". The same call with true yields "error" plus the toast. A 200 reply without a data list delivers null categories and leaves the cached "Exams" intact.